The app settings do not survive a save and reload intact. If a settings object has no subsidiary name, serialization fails at that point, and everything written after it is lost: tax percentage, currencies, subsidiaries, discounts and tips. The unread feedback message count is never saved, so it resets on reload. The terms-of-use URLs come back still URL-encoded. The discount and tip options are stored as quoted text rather than as JSON arrays. Settings should round-trip faithfully, including when optional fields are missing, so the terms links and the feedback badge work after a restart.

Right now the serializer calls URLEncoder.encode on getSubsidiaryName() unconditionally. A null name makes that call throw. The outer catch (Exception) only prints the stack trace and stops the method, so every json.put after it is skipped: taxPercentage, currencies, subsidiaries, and the discountsToShow and tipsToShow arrays. That explains settings that come back partly empty. The fix is to write subsidiaryName only when it is non-null, not to encode an empty string. This keeps "no name" distinct from "empty name" on reload, as long as the parse side treats a missing key as null. I still need to check how the parse side reads that key.

feedbackUnreadMessages has a setter on AppSettings but no getter and is never serialized. I'll add getFeedbackUnreadMessages() to AppSettings and put the value next to the other scalar fields. I also need to confirm that the parser already reads that key, or make it read it.

For discountsToShow and tipsToShow, the current code puts discountArray.toString(). That stores a string containing JSON, not a nested array. Putting the JSONArray itself gives a proper array in the output. I need to check that the reading side parses a real array. If it expects a string and calls new JSONArray(getString(...)), org.json's getString would probably fail on an array value, so the reader may need to use getJSONArray instead.

When parsing, termsURLes and termsURLen are taken raw. I'll run them through URLDecoder.decode with UTF-8, the same way subsidiary and tax names are decoded. One edge case: URLDecoder turns '+' into a space and rejects a stray '%'. So whatever writes these URLs has to encode them, and I should confirm that the serializer does. Tests should round-trip a settings object with a null subsidiary name and check that currencies, tax percentage, tips and discounts survive. They should also check the feedback count, that discountsToShow comes out as a JSON array, and that an encoded terms URL decodes back to its original form.